The command error handler in Command sends its UI message with a bare literal what code, 9180000. Nothing ties that number to the other UI event codes, so handlers and senders can drift apart. The code should come from the shared UI event definitions.

In Command.handleCommandError, when error is zero or negative, I build a Message with what set to the literal 9180000. The rest comes from the command: arg1 carries the error, arg2 the tag from getTag(), and obj the command itself. UiEventType, in the same package as UiEventCenter, is probably where the other what codes live. A hard-coded number here means anyone matching on this event elsewhere has to copy the same literal. I want a named constant, WHAT_NIM_ERROR_COMMAND_BASE, for this base error code, and I point the message at it.

The key point is that the constant must still equal 9180000. If it doesn't, anything that currently compares msg.what against that number silently stops matching. I should check whether the constant already exists in UiEventType and add it if not. I should also look for other places that use 9180000 literally and switch them too. A small test should assert that a negative error yields a message whose what is 9180000, with arg1 set to the error.